The roaming screen no longer builds against the current layout and libraries. The activity declares a binding type that does not match the layout it inflates, and it uses view names from other layouts, so roaming status, protection usage, the attached network and add-on rows would go to the wrong views, or the code fails to compile. It also calls the view-model, shimmer, dialog and LiveData APIs through unclear short names. The screen should build again, show each value in the view meant for it, and keep the same analytics events and click behaviour.

Today `RoamingActivity` inflates `R.layout.activity_roaming` through `DataBindingUtil.setContentView`, but it stores the result in a field typed as `RoamingBinding` from `app.databinding`. The comment next to that call says the data-bound view set there is the one all binding fields refer to. So every `binding.x` access has to name an id that exists in `activity_roaming`. Many do not. `zoneTitle` gets the roaming services status text. `usageValue` gets the protection warning. `tagLayout`, `tagText`, `usageProgress`, `usageLabel` and `rateTitle` get the protection figures. `packageTitle`, `rateLayout` and `usageIcon` get the click listeners. `cardSubtitle` and `preferredIcon` get the attached network, and `addoninActive` gets the inactive add-on count. These names look like they belong to other screens.

My fix is to type the field as the binding class generated for `activity_roaming`. That is probably `ActivityRoamingBinding` under `com.zalmevio.mobile.databinding`, and I still need to check that package. Then I point each access at the id that carries that meaning in this layout: `roamingServicesStatus`, `rpWarningBlockTV`, `rpSelections`, `roamingLimit`, `rpUsageProgressBar`, `rpUsedTV`, `rpRemainingTV`, `enableBtn`, `roamingProtectionTooltip`, `attachedNetworkTooltip`, `preferredIcon1`, `operatorTV` and `addonActiveText`. The add-on row inflated from `AddonDetailsBinding` has the same problem. Its rows should use `titleText`, `dateText` and `divider` rather than `addOnGBTV`, `addOnValidTV` and `addOnsDivider`. I have to confirm each of these ids in the XML rather than trust the meaning. The compiler will catch names that do not exist, but not names that exist and point at the wrong view.

The remaining calls use unclear short names. `w0_2.b(this).a(...)` becomes `ViewModelProvider(this).get(...)`. The shimmer `.c()` calls become `startShimmer()`. The `AlertDialog.Builder` chain of `g`, `h`, `j` and `d` becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable(false)`. `details.o(null)` in `reloadData` becomes a plain `value = null` assignment.

A few signatures need matching as well. `toolbar.setContentView(...)` turns into assigning `toolbar.value`, which is how the eSIM installation screen is to set its toolbar as well. `viewModel.getServiceLabel()` becomes the `serviceLabel` property. `showDialog` takes only the builder. In `showAttachedNetwork` the params map becomes `HashMap<String, Any?>`, since the operator name is probably nullable. I need to check that `logMoEngageEvent` accepts a map with nullable values.

I am keeping behaviour unchanged on purpose. The status event still fires on every details emission. `CONNECTED_NETWORK` is still logged twice per call. `service_id` still falls back to an empty string. The "last selected option decides" rule in `showProtectionOptions` stays. The `!!` on `expiryDate` and on the protection fields can still throw, exactly as before. On `reloadData`, setting `details` to null causes an emission, so whatever observes it must tolerate null. That path is unchanged, but it is worth checking. The same renaming is needed in `RoamingAddonsActivity` and the two eSIM activities, and I expect to handle those alongside this one.

Beyond the build passing, a test should inflate the screen with a fake `RoamingDetailsResponse` and check where values land. The active and inactive strings should appear in `roamingServicesStatus` with the matching background. The warning message should appear in `rpWarningBlockTV`, and used and remaining amounts in `rpUsedTV` and `rpRemainingTV`. The operator name should appear in `operatorTV`, with a "!" prefix when the network is not preferred. It should also check that tapping `enableBtn` opens a dialog that cannot be cancelled. Finally, an empty breakdown should show a single placeholder row with `titleText`, `dateText` and `divider` hidden.